The Room DAO implementation for TeacherList calls the Room framework through single-letter methods such as a(), b(), c(), g(), h() and i(). The same problem appears in the other DAO implementations. These names do not match the methods that Room's EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement actually declare. As a result the DAO neither compiles against the real library nor states what it does. The class should override and call Room's real API, so that inserting, deleting and querying teacher lists work as intended.

Today TeacherListDao_Impl overrides a() on its EntityInsertionAdapter and on its SharedSQLiteStatement to supply the SQL. The transactional insert runs db.g(), insertionAdapter.a(list), db.i() and db.h(). deleteAll runs deleteStatement.c(), db.g(), acquire.a(), db.i() and db.h(). The query path ends with acquire.b(). The SQL strings and the structure make the intent clear. The adapter's query is createQuery. The transaction is beginTransaction, setTransactionSuccessful and then endTransaction in finally. Acquiring the delete statement is acquire(), and running it is executeUpdateDelete(). The query statement is closed with release(). With the short names, the @Override annotations probably do not line up with Room's abstract methods, and calls like db.g() do not resolve.

I will keep each method's control flow exactly as it is and only put in the proper Room method names. I could add helper wrappers around the transaction pattern, but that would change the generated-DAO shape that every other *_Impl follows. So I am doing a one-to-one rename. I will leave deleteStatement.release(acquire) and query.close() untouched, because those names are already correct. The ordering also stays: endTransaction comes before the statement is released in finally.

The same rename is needed in FeeReceiptDao_Impl, DownloadsDao_Impl, FamilyListDao_Impl, EConnectDao_Impl and probably the other DAO implementations, so they all compile together. A test should insert a list of TeacherList rows and read them back, including the uniqueId autogeneration through nullif(?, 0). It should then call deleteAll and confirm the table is empty. It should also confirm that a failure during insert rolls the transaction back.